Callbacks across the app return the unit value through an unclear alias, Q6.C_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Some files already declare the local as kotlin.Unit yet still fill it from the alias. This hides what these lambdas return and makes the code harder to read. It also ties every call site to a holder whose purpose is not obvious. The multi-mode lambda in this file and the other callback classes should return the standard Kotlin Unit singleton directly. Behaviour should stay exactly the same.

In this multi-mode lambda, every branch that finishes its side effect returns Q6.C_2.a. That covers the layer setup in case 2, the three drawLayer cases, the launch in case 7, the holder reset in case 13, and the handleFailure cases, including 14, 18 and default. The error-handling branch also sets its local `handled` to the same value after invoking the third callback with the element and throwable. Several sibling classes already declare a local of type kotlin.Unit and assign Q6.C_2.a to it. That strongly suggests the alias is just a holder for the Unit singleton. I should still confirm that C_2.a really is Unit.INSTANCE and not some other object callers might compare by identity.

I'll replace each use with Unit.INSTANCE and swap the Q6.C_2 import for kotlin.Unit. I could keep the alias and only rename or document it. But that leaves an extra indirection that every reader has to resolve, and Unit.INSTANCE is what Kotlin callers already expect. The `handled = null` branch has to stay as it is. Callers probably tell the element-present case from the absent one by that null, so only the non-null value changes.

The same substitution is needed in the other callback and coroutine classes. Examples are DismissAction, SelectAction, StatusCoroutine, DriveUploadAction and the navigation composables. In StatusCoroutine the value is also passed into invokeSuspend, not only returned. After every use is gone, I should search the project for remaining references to Q6.C_2. The class itself can only go if nothing else still reads it. Files that wrote kotlin.Unit fully qualified get an import, so the short name works there too.

The change should be invisible at runtime. A test should call each mode of the lambda and check that the result is the same instance as kotlin.Unit.INSTANCE. For the element-absent path, it should check that the result is still null. For case 8 and case 17, it should check that the result is still the buildEffect value. For one or two other classes, such as DismissAction, a test should check both the side effect and the returned Unit instance.